Nothing checks what the main screen does when the merchant's current live is filmed in landscape. Such a live should open on the landscape live page, the activity should ask for landscape orientation, and that page should still be attached to the main view model. Without a check, a regression here would only show up on a device, mid-broadcast.

MainActivityTest already opens the activity against the replacement server and waits on the view model. One test confirms that "live-1" becomes current with status CREATED. Only the portrait path is exercised: PortraitLiveFragment is imported, LandscapeLiveFragment is not. I plan a test that takes the first campaign for "merchant-ann" from the server state and edits it in place to status "STREAMING" and mediaOrientation "LANDSCAPE" before the activity opens with "fb-token-ann" and "1001". Editing the shared state avoids a separate landscape fixture, though I need to confirm the rule resets that state between tests. I also need a Map import for this.

The test should pin down three things. First, waitFor confirms the page becomes a LandscapeLiveFragment. Second, getRequestedOrientation must equal SCREEN_ORIENTATION_LANDSCAPE. Third, casting the page to MainViewModelFragment, getMainViewModel must be non-null. That last check matters because a switch to landscape can rebuild the fragment, and a fragment rebuilt without its view model would otherwise pass unnoticed. The test classes that clear the Facebook AccessToken in their @After methods (AccountFragmentTest, LivePageTest, LoginActivityTest, ConsoleSheetsTest) stop doing it, and the renamed teardowns keep only their preference resets. That reset probably moves to a shared place such as the server rule, which I still need to check, so that this test and the others start signed out.